The location-picking map screen shows only an address line above the map and a plain list, with nothing on the map itself to aim at. Users have no pin marking the spot being chosen, no hint telling them to move the map to pick a place, and nowhere for details of the place under the pin to appear. The screen also reacts only while the camera moves, not when a move begins. It should show a raised pin with a "move the map" tooltip and a space for place details over the map, and respond as soon as the user starts moving the map.

Right now the fragment's Binding holds nothing but the MapView. onCreateView builds a column of the address TextView, the map and an empty vertical LinearLayout. Once the map is ready, the only hook is setOnCameraMoveListener through ListenerAdapter(this, 6). So the screen only hears about continuing movement and has no pin, tooltip or place-info surface. That is why picking a spot feels unguided: nothing marks the point whose address is being resolved.

I'll give Binding the missing views, built from mapView.context like the rest of this screen rather than inflated from a layout. These are an info window container (a FrameLayout), a pin tooltip TextView reusing R.string.move_map_to_pick, and a small PinView subclass of ImageView. It is created activated, meaning raised while a place is being picked, and its reset() sets isActivated back to false. All three go into the returned column after the existing views. For the start of a move I'll add setOnCameraMoveStartedListener with the o0(this) adapter. Its name is unclear, so I still need to check that it routes back into the fragment the way ListenerAdapter does.

The resolved address and the marker updates are scheduled work. I'll keep two main-looper Handlers, fetchHandler and markerHandler, so pending posts can be cancelled separately. That also means someone has to remove their callbacks when the view goes away, probably in onDestroyView. Otherwise a late post could touch a detached view, and I still need to check where that cleanup belongs. Some callers expect different names, so I'll add aliases as default members instead of renaming anything, which keeps existing implementers compiling. Callback.getSearchInteraction returns provideSearchListener(). SearchListener.setMapMoving forwards to onMapMoved. The view model's locationData returns the same selectedAddress LiveData. listenerRef reads callbackRef. One catch: setMapMoving passes "moving" straight in as onMapMoved's byUser argument. That is only right if callers mean a user-driven move, so its call sites still need a check.

Tests should pin down a few things. The pin starts activated and reset() clears it. The tooltip carries the move-the-map string. The three new views sit in the returned column after the map. locationData is the very same LiveData instance as selectedAddress. getSearchInteraction and setMapMoving delegate to provideSearchListener and onMapMoved with the argument unchanged. A lifecycle test should check that nothing posted to either handler runs after the view is destroyed.